Tapping the "check for updates" row in settings gives no feedback at all when the installed version is already the newest one. The user can't tell whether the check ran, failed, or found nothing. When the check succeeds and there is no newer version, the app should show a toast saying this version is already the latest. The existing update dialog for newer versions should keep working.

Today the click handler on setting_update calls AccountManager.checkVersionUpdate(this, false) and does nothing else. Judging from how it behaves, the manager probably shows the update dialog only when a newer version exists. In every other case it stays quiet, and from the settings screen that silence is the problem. I'd rather not change what the no-update path does inside the manager, because other callers probably rely on the silent behaviour, such as an automatic check at startup. So I'll pass a CallBackInterface into an overload of checkVersionUpdate that hands back the UpdateInfo. That overload still needs to be written, or confirmed, on the AccountManager side. It also has to invoke the callback on the main thread, since the toast is shown from inside it.

The callback should show the menu_update_latest toast only when the info is non-null, getResponseInfo().getStatus() is 100, and getUpdateVersion() is empty. A null result or a failed status must not claim the app is current. I'm assuming 100 means success here. A test should click the row and wait for the toast text 当前已是最新版本, which means that string resource has to exist. It should also check that no update dialog appears.